The Boomerang actor still carries an explicit cast to Fixture when it turns its first fixture into a sensor once it slows down, plus an import used only for that cast. The cast adds nothing, so I want the code cleaned up. The returning behaviour must stay exactly as it is.

When the boomerang's linear velocity drops below 5, the update code takes the first entry of body.getFixtureList(), casts it to Fixture, calls setSensor(true) and sets returning. The cast looks left over from when the fixture list was probably a raw or untyped collection. Now getFixtureList() probably returns a typed list of Fixture, so the cast does nothing. I'm assuming that from how the code is used elsewhere, and I'll check it against the Box2D version the project builds with. If so, I drop the cast and call setSensor directly. The Fixture import then has no other use in this file and goes too.

Behaviour does not change. The threshold, the rotation of the velocity and the returning flag all stay the same. No new test is needed. A successful compile is the real check, along with a quick run that shows the boomerang still becomes a sensor and returns once it slows below 5.